Back-button handlers across our activities carry meaningless numeric suffixes, such as onBackClicked25 in the unified control screen. This makes the code harder to read and search. Each activity's private back handler should have a plain, consistent name. Behaviour must not change.

In MSBGLUnifiedControlActivity, initViews wires the title bar's left icon to this::onBackClicked25, a private method that only calls finish(). The trailing number carries no meaning. Sibling activities have the same pattern: onBackClicked5, 6, 9, 10, 20, 23, 24, and a static dismissDialog14. The suffixes probably exist only to keep the names distinct project-wide. That is unnecessary, because each of these handlers is private and scoped to its own class. I'll rename this one to onBackClicked and update the method reference in initViews. The body stays finish().

The renames in the other activities follow the same rule, each in its own class. One case needs a check: MSFeedBackIssueActivity and its base MSFeedbackBaseActivity would both declare a private onBackClicked(View). Private methods aren't inherited, so each this::onBackClicked resolves to its own class's method and nothing clashes. No test should be affected, beyond confirming that the back icon still closes the screen.